The imported-works controller aliases kotlinx.coroutines.Job under an unclear name, s30. The createUi signature is therefore hard to read and gives no hint that uiJob is a coroutine Job. Use the real type name so the override reads plainly. Behaviour must not change.

ImportedController imports kotlinx.coroutines.Job as s30, and its createUi override declares uiJob: s30. The alias adds nothing, since no other Job type is imported in the file to clash with. It makes a reader look up the import just to learn the parameter type. The same pattern shows up elsewhere. ProfileController and PostBottomSheetController alias Job as CoroutineScope, which is worse because it names a different coroutine type. Other files use aliases like Fp, yG0, XC and v8, so this fits a wider cleanup.

The fix is to drop the alias, import Job directly and write Job in the override. Renaming the alias to something clearer would still leave an indirection that serves no purpose. Because an alias is only a compile-time name, the override signature stays identical to what ArchController expects, and no runtime behaviour changes. I should check that nothing else in this file still uses s30. A successful compile is the real check here; no new test is needed.